Long-pressing a track row shows only a few entries, such as Share. The screen already knows how to download a track, download and play it, cancel or delete a download, and play, pause, stop or rewind it, but none of these appear in the menu, so users cannot reach them. The row menu should offer each of these wherever it makes sense for that track. Live streams should never offer a download. Pause and stop should apply only to the track now playing. Rewind should appear only when there is a position to rewind from.

Right now `onCreateContextMenu` in the activity builds the row menu, and the end of it only adds the share entry. `onContextItemSelected`, though, dispatches on many groups: `downloadGroup`, `downloadAndPlayGroup`, `uncacheGroup`, `cacheDeleteGroup`, `oneTrackPlayGroup`, `continueWithListGroup`, `pauseGroup`, `stopGroup` and `rewindGroup`. Those handlers are never reached from a real long press. The tests hide the gap. They call `contextItem(group, position)` or hand `onContextItemSelected` a `RoboMenu` item with a raw group id, which exercises the handlers but never shows that a user can reach them.

The fix belongs in menu creation. For a row with an `audioItem`, I look up its cache state from `audioCacheService`, or use `CacheItem.empty()` when the service isn't bound. I then add each item only where its handler acts sensibly on that row. Download and Download and play need a downloadable, non-live track that is neither downloaded nor queued or downloading. Cancel download appears only while the track is queued or downloading. Delete download appears only once it is downloaded. Play is always offered. `continueWithListGroup` plays the same way, so a second entry would only be noise. Pause and Stop apply only when this playlist is playing and `playlist.isCurrent(position)`. Rewind appears for the current track, or when `audioService` is bound and the cached `progress` is above zero. Another option is to offer every item and let handlers ignore what doesn't apply. I prefer to hide items that would do nothing, because that is what the user sees.

Edge cases: without the cache service, the cache items can't know their state. With the empty item, only the download entries are offered, and their handlers probably fall back to starting the service by intent. That is worth a look to confirm. A live stream must get no download items even though it may still be downloadable in the `isDownloadable` sense. Rewind on a non-current row depends on stored progress, so a fresh row shouldn't show it.

The tests have to change so they go through the real menu. I'll add a helper, `offered`, that builds a `ContextMenuBuilder` on the screen and calls `createContextMenu` on the row view. It then finds an item by title, or returns null. A second helper, `choose`, selects that item through `onContextItemSelected`, asserts it was handled, and settles. Every former `contextItem` call in these tests becomes a `choose` by title. The `RoboMenu` calls for download and cancel become `offered` items.

The test should pin down several things. Row 3, the live stream, has no Download. After downloading row 2, the file exists and Download is no longer offered, and Delete download removes it. Download and play leaves row 2 playing from the local copy. Pause isn't offered on a non-current row. On the current row, Rewind resets the position to zero, and Pause and Stop change the state. Play on row 0 starts Tone A. Row 1 has no Rewind until `setProgress` stores a position, and Rewind then clears that progress. The queued-download cancel path still ends in a cancel intent to the downloader.

The old handler test asserted rewinding row 0 cleared `tone_a.wav` progress. That case now moves to row 1 with an explicitly stored progress, which matches the new offering rule. The cache sync test's download step also switches to choosing Download by title.